When two services on the network are found at about the same time, only one of them reaches Flutter. Android resolves one service at a time and refuses the other as busy. Today that refusal is only logged, so the second device never appears in the app's `service_discovered` events. A refused service should be resolved again once the platform is free, so that every device found ends up reported.

In `NsdServiceHandler`, `onServiceFound` calls `nsdManager.resolveService` with a fresh `ResolveListener`. `onResolveFailed` only logs the error code, so a failure is final. `FAILURE_ALREADY_ACTIVE` is the code the platform returns when another resolve is still running. That is not a real failure, so I plan to retry only that code. I'll post a short delay on `mainThreadHandler` and then call `onServiceFound(service)` again. Re-entering through `onServiceFound` reuses the existing resolve path and creates a new listener, so I don't need a separate retry routine. Other error codes still just log, which avoids looping on services that can never resolve. I'm leaving out a retry cap. Nothing in the present code bounds attempts, and a busy resolver should free up. That choice is probably worth a second look if a resolve can hang.

The test drives the flow through Robolectric's `ShadowNsdManager`. It starts discovery and reports a found service "Stage-2". It takes the first resolve listener for that service and fails it with `FAILURE_ALREADY_ACTIVE`, then lets time pass. It then expects exactly one new resolve listener besides the refused one. It resolves through that new listener and asserts that the first `service_discovered` event carries "Stage-2". That fixes two things: a busy refusal leads to a single new attempt, and the success of that attempt reaches Flutter.